The lottery result list can show the wrong text on its rows. When the list is measured before it is laid out, as it is inside a scrolling parent, a later row can repeat an earlier row's message instead of its own. With no network, the result screen keeps asking the server again, immediately and without end. On the lottery screen, shaking while a share is still loading can leave the "加载中…" progress open. Each row should show its own win, a failed request should be made once, and no progress should stay open.

In LotterResultActivity, PrizeAdapter adds every inflated view to viewList and returns viewList.get(position) instead of the view it just bound. A ListView with an unspecified height measures its first child with getView before the real layout pass, so the list keeps growing with extra entries. After that, get(position) can return a view bound for another row. For a pending award followed by a reviewed one, the second row can show the first row's "获奖信息处理中" text. The fix is to drop viewList and return the bound view. I also switch the image config from ALPHA_8 to ARGB_8888, because ALPHA_8 stores only an alpha channel and the images lose their colours.

Both getError and the JSONException branch call getAwardRecord() again. With the server unreachable, this is a retry loop with no delay. Adding a back-off or a retry limit is possible, but the screen already asks in onResume, so I remove both retries and rely on that. The finally block still calls initView, so rows parsed before an error still show.

The tests should pin this down. The first test gives one award with no recipient name and one with a name, measures the list once unspecified and once at an exact size, lays it out, and checks each row's postman_say text. It then points yxapp.server at a closed port and settles, which ends only if nothing keeps asking. The second test holds the server lock while it opens the share sheet, picks "朋友圈" and shakes, then checks that no showing dialog still reads "加载中…". The dialog handling in Lottery_Activity probably needs its own look so that the two loads do not overwrite each other's progress reference.